When a user has never picked a theme, the app starts on theme value 3 rather than following the device's light/dark setting. Fresh installs should default to the system theme (value 2) so the app matches the phone's appearance until the user chooses otherwise.

In AppSettings, the theme flow reads Keys.THEME from settingsDataStore and falls back to 3 when the key has never been written, and the comment above it says so. According to the task, 2 means "system", so 3 is some other fixed mode and new users never get system-following behaviour. The fix is to change the fallback in the map to 2 and update the comment to name it as system. I leave stored values alone: anyone who explicitly saved 3 keeps it, and only the absent-key case changes.

I still need to check whatever maps these integers to themes and confirm that 2 is really system there. Any settings UI that shows the selected option probably assumes the same default, and a separate default constant could disagree with this one, so those places need a look too. A test should read theme from an empty datastore and expect 2, then write 3 and expect 3 back.